The profile settings screen no longer compiles against the project's dependency-injection setup. Its component wiring depends on a Dagger-generated class that is not available in the current build. The number-picker popup call also fails to compile. Because of this, the app cannot be built and the new Robolectric account tests cannot run. The screen should compile and inject its presenter again, with the popup behaving as before.

Right now `setupActivityComponent` calls `DaggerActivityMineProfileSettingsComponent.builder()`, which only exists if annotation processing generates it. The sibling activities, filter and heart value, are moving to builders obtained from the component type itself. I'll do the same here and build through `ActivityMineProfileSettingsComponent.builder()`, still passing `appComponent` and a `MineProfileSettingsModule(this)` and ending in `injectMembers(this)`. Those siblings call `setAppComponent` and `setModule`, while this screen keeps `appComponent(...)` and `module(...)`. I still need to check that this component's builder really exposes those two names. The import has to change with it.

The picker is a separate problem. `showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0)` probably fails because the generic `findViewById` return type can't be inferred against the overloaded `showAtLocation`. An explicit `(View)` cast settles the overload. I'd rather not change the popup's API. The other activities use the same cast, so this keeps them consistent. Anchoring stays on `cl_root_layout_activity_mine_profile_settings` at the bottom.

A test should launch the activity under Robolectric and check that it injects without error. It should also check that opening a number picker shows the popup anchored to the root layout.